Scheduling or starting a recording does nothing useful today. The entry point that starts one, the toast helper, the status saver, the seconds-to-time formatter and the retry and interval getters have no working body in Java, so calls fail. Starting a recording should show a "download started" toast, write the stream into the chosen folder until the planned time, and show progress as hh:mm:ss. It should save the status so the rest of the app can read it.

In DownloadHelper, d, e, l0, e0, k0 and p0 are declared native. Calling any of them needs a native library that registers them, and probably nothing does, so the first call fails with a link error and the recording never starts. None of them is complex enough to need native code. d and e only return the instance's maxRetries and secs fields. l0 is a short Toast. e0 formats seconds as %02d:%02d:%02d for hours, minutes and seconds, so long recordings still show extra hour digits. p0 writes RECORDING_STATUS into the default SharedPreferences with apply. k0 stores maxRetries on the instance, so d later returns it to the download loop, and then starts a recording session with the URL, the parsed duration, the title and the output directory. I keep the static and instance signatures unchanged because callers and the session already use them. The other native methods stay as they are.

Integer.parseInt(duration) throws on a non-numeric duration, so callers must pass a number. The session reads it as minutes, since a value of "1" ends at 00:01:00. The session itself, with its notifications, Stop handling via CANCELLED, and the timestamp prefix when the target file exists, has to be in place alongside this. A Robolectric test should check the started toast, a file that keeps growing, the "00:00:12 - 00:01:00" notification title, the completed toast and notification, and RECORDING_STATUS set to "completed".